The topic publishing screen no longer builds. The shared permission helper, the publish view contract and the request objects it uses have all been renamed, and the sibling dynamic publishing screen has already moved to the new names. Update this screen to match so the app compiles again. The photo-permission flow, the publishing dialog and cleanup when the screen closes must behave exactly as before.

The activity still calls the old names. `requestStoragePermission` is annotated with `@PermissionRequest(requestCode = ...)`. `onRequestPermissionsResult` forwards to `PermissionUtils.handleRequestResult`. `onDestroy` calls `cancel()` on `tokenRequest` and `publishRequest`. The `PublishView` overrides are named `showPublishingDialog` and `onPublishStart`. The sibling `PublishDynamicActivity` now uses `@PermissionRequest(value = ...)`, `PermissionUtils.onRequestPermissionsResult` and `showLoading`, and the `PermissionUtils` in `view.permission` exposes a `PermissionCallback` with `onPermissionsGranted`/`onPermissionsDenied`. So this file is the one left behind, and it fails to compile.

I am only renaming at the call sites. I am not adding adapters or keeping the old names alive, because the shared contracts have already moved and the other screen already relies on them. I keep the argument order to the result forwarder, so grant and deny callbacks still reach this activity. Replacing `cancel()` with `detachView()` is probably not an exact equivalent. It likely drops the view reference rather than aborting the network call, so I still need to check whether a publish in flight can finish after destroy. Its callbacks should at least no longer touch the dead activity. The null checks on both requests stay. The `showLoading` body stays the same, creating the "正在发布中..." dialog once, and `onLoadStart` stays empty. I still need to confirm that this activity's grant and deny overrides use the plural callback names and that its imports point at the new `PermissionUtils` package. A build of the module settles most of this. A manual pass should check that denying and granting photo permission and publishing a topic still work.